The device details screen still uses the old Garmin Connect Mobile launch checker. The shared GCM check component it depends on now goes by a different name and has callbacks that say what each outcome means: upgrade confirmed, install confirmed, launch cancelled, feature launched. Update this screen to use that component so it compiles and behaves as before. Every exit must clear the pending target, and a launch must still open the GCM page.

Right now DeviceDetailsScreen holds a gcmLaunchTarget. While it is non-null, the screen shows GCMLaunchChecker with onDismiss, onCancel, onLaunch and onInstall. Every callback sets gcmLaunchTarget back to null. onLaunch also calls launchGcmPage(context, target, unitId) once the target is cleared. The comment above the block relies on that: every exit clears the target, so the checker never shows twice for one tap. The shared common component is probably now GcmAvailabilityChecker, with callbacks named for intent, so this call site and its import need to move to it.

The mapping is onDismiss to onConfirmUpgradeGcm, onCancel to onCancelLaunchGcmFeature, onLaunch to onLaunchGcmFeature, and onInstall to onConfirmInstallGcm. I keep each lambda body exactly as it is, including clearing the target before launching. I should check that the new component fires onConfirmUpgradeGcm for every path the old onDismiss covered, such as a plain dialog dismiss, or a path could leave the target set. A test should drive each of the four callbacks and assert the checker goes away afterwards. It should also assert that launchGcmPage runs exactly once, with the captured target and unitId, and only on the launch path.